The badge detail screen is launched from the splash deep-link handling and from the news feed by a hard-coded class-name string. If the activity is renamed or moved, the compiler stays silent and the launch breaks at runtime. The launch should instead be checked when the app is built.

Right now, when SplashActivity handles a badge id, it parses the id with Integer.parseInt. It then builds the Intent with setClassName, passing the string "com.norvirex.norvirex.badges.BadgeDetailActivity". NewsFeedFragment does the same in its case 5 (badge) and case 47 (current super hero badge) branches. Nothing ties that string to the real class. A rename or package move would compile cleanly and only fail once the screen is actually opened. IDE refactoring would also miss these call sites.

I'll import BadgeDetailActivity and use the Intent(context, Class) constructor in all three places. The extras stay exactly as they are: position 0, my_badges false, extra_is_news_feed true, plus whatever follows. The only thing that changes is how the target component is resolved. Other launch sites that still use the string form probably exist and need a search. A test should confirm that each path's Intent resolves to BadgeDetailActivity and carries the same extras as before.